The movie detail handler is hard to read and review. Almost every view access re-reads the activity's binding and repeats the same "binding not initialised" check, sometimes several times in a row inside one branch. There are also unused locals, needless casts and roundabout string building. Please tidy this code, and the matching detail observer, so that each branch reads plainly. Behaviour must stay exactly the same: which views are shown or hidden, the genre and cast text, the backdrop fallback order, the related-list filtering, and the error raised when the binding is missing.

Right now the handler fetches `movieDetailActivity.binding` (or `activity.binding`) again before nearly every view it touches, and follows each fetch with the same null check that calls `Intrinsics.throwUninitializedPropertyAccessException("binding")`. The no-trailer branch does this five times in a row. The non-empty and empty related-list branches do it seven and five times respectively. The rating, genre, trailer title and progress-bar paths do it again even though a checked binding is already in a local just above. The result is a long, noisy body where the real work, setting views visible or gone, is hard to follow.

My plan is to fetch the binding once per branch, check it once, and read every view from that local. Where a checked local already exists (`ratingBinding`, `trailerBinding`, `formBinding`, `genreBinding`), I reuse it. Where a branch starts cold, I introduce one local, `noTrailerBinding` for the no-trailer path and `binding` for each related-list branch. In the genre path, the `castRow` visibility call moves to just after the `genreBinding` check, so the order of side effects is unchanged: castRow becomes visible first, then the plot text is set. I prefer this to adding a helper that returns a non-null binding. A helper would still be called many times and would hide where the check happens. One local per branch keeps the single check visible and makes the view wiring easy to scan.

The key question is whether reading the field once gives the same result as reading it repeatedly. These callbacks run synchronously, and nothing in these branches assigns `binding`, so every re-read probably returned the same object. The null check still runs before the first view access in each branch, so a missing binding fails at the same point with the same message. I still need to confirm that none of the calls in between, such as `setupTrailer` or the adapter construction, can reassign the binding. The views I read after them come from the same binding, so this matters.

The smaller cleanups have edge cases too. The redundant `kind` and unused `defaultPosition` locals go, and `switch` reads `this.kind` directly. The `while (true)` loop with a break on `!iterator.hasNext()` becomes a plain `while (iterator.hasNext())`, which iterates the same way. The `Collection` casts around the regex split and `Arrays.asList` are not needed, because `toArray` and the `ArrayList` constructor already accept those types, so that import can go. The genre and cast joining drops its temporaries. `genreNames + ", " + genreModel.getName()` still yields the text "null" for a null name, exactly as the old `", " + nextName` did, so the output is the same. The overview and backdrop list temporaries are inlined, and the coverBig and streamIcon fallbacks are still guarded by `backdropList.isEmpty()`.

The detail observer gets the same treatment. The parameter becomes `value`, the boolean gets a meaningful name (`offlineCopyAvailable`), the stray `defaultPosition` reads go, and the `(Class<?>)` cast on the player intent is dropped. None of this changes what the observer does. Nothing else should need to change, because no signatures move.

A test should show that behaviour is preserved. With a trailer, the title and trailer layout should be visible. Without one, the title, trailer layout, player view, play layout and footnote should be gone. A non-empty related list should show the list panel and header, hide the empty text and progress bar, set a horizontal layout manager and set an adapter, and the current movie should already be removed from the list. An empty or null list should do the reverse, except that the progress bar stays hidden, and also hide the header layout. Genre and cast names should be joined with ", ". The cover should be used only when no backdrop entry exists, and the stream icon only when neither gives one. An uninitialised binding should still throw.